The three keypad arrangement flags on PaniniKeypad are called modeAFlag, modeBFlag and modeCleverFlag. These names give no hint of which layout each one selects. The chooser list is called languageChooser, but it actually picks an arrangement. Every script builder reads these flags, so the names should describe the arrangement each one turns on.

Right now the Tamil mapper tests PaniniKeypad.modeCleverFlag first and calls KeyPermutation.permuteKeys on row 0. It then tests modeAFlag and calls the local permuteKeys. Last it tests modeBFlag and calls KeyRemapper.remapKeys. If none of the flags is set, currentChars keeps its earlier value. The same chain appears in the Hindi, Telugu, Gujarati, Bengali, Kannada, Punjabi and Malayalam builders. The flags are also set in MidpHost.defaultModes and in the list-selection handler in PaniniKeypad. From what each flag selects, I'm renaming modeAFlag to ergonomicArrangement, modeBFlag to ergopersistentArrangement and modeCleverFlag to nearestKeyArrangement. languageChooser becomes arrangementList.

This is a pure rename. The order of the checks, the defaults (ergonomic on, the other two off) and the fall-through when no flag is set all stay the same. These are public static fields, so every reference across the project has to change together, or the build breaks. I'll search for any leftover uses. A test should confirm that each list index still sets exactly one flag, and that each builder still picks the same mapping function for it.